The app's static helper class lives in a package called a.b.a under the one-letter name o. Its methods have names like S1, R1, V0, b0 and c. Callers such as PomodoroStore, AddActivity and the store tests read as o.R1(cursor) or o.V0(flags), which gives no hint of what they do. Reviewers have to open the helper every time. I would like the class and its methods to have descriptive names in a sensible package, with unchanged behaviour.

The helper o already has a Javadoc for each method, so the intent is clear, just not from the call site. S1, Q1, R1 and T1 map cursor rows to Pomodoro, group Record, pomodorotime Counter and Statistic beans. a0 and b0 format today and now. V0 and c turn weekday flags into a seven-digit text and back. P formats a countdown, and a few more sit further down. I'll move the class to app.util as Helpers and name each method after its Javadoc: toPomodoro, toGroup, toPomodoroTime, toStatistic, today, now, weekdayText, weekdayFlags, countdownText, setDarkStatusBarIcons, and so on. Method bodies, formats and column names stay exactly as they are. The V0 reference inside c's comment gets updated as well. I'm choosing a plain rename over splitting into several classes because it keeps the change mechanical and the risk low.

Every caller has to follow: PomodoroStore's query methods, AddActivity's status-bar, date and remark calls, this store test, and probably other activities and adapters that import a.b.a.o. I'll need to grep the whole project for that import, and check any reflection or proguard rules that name the old package. In the test, only the imports and call names change. The existing assertions still pin down the important behaviour: pomodorotime rows read back as done and pending, the weekday remark round-trips, and now() produces a date the strftime queries match. If they pass unchanged, the rename kept behaviour intact.